RockerView computes its default 160 dp size with its own inline density arithmetic. The rest of the app converts dp to pixels through a shared screen helper. The rocker's default size should go through that same helper, so the conversion is defined in one place and stays consistent.

Today onMeasure multiplies 160 by the display density from getResources() and rounds the result. That default size then goes through resolveSize for both the width and the height, so an explicit layout size still wins. The math is right, but it duplicates a conversion the project already provides as ScreenUtils.dp2px, which takes Resources and a dp value. If the rounding in that helper ever changes, this view would quietly differ from the rest of the app.

I'll call ScreenUtils.dp2px(getResources(), 160) and import app.util.ScreenUtils. I still need to check that its rounding matches Math.round. If it truncates instead, some densities could come out a pixel smaller. The resolveSize calls and the square shape stay as they are. A test should measure the view with UNSPECIFIED specs and expect 160 dp in pixels on each side. With EXACTLY specs it should expect the given sizes.